The letter QR scanner fragment does not compile against the current dialog API and the new fragment base. Its cancel dialog still passes custom button views through the old parameter. Its retry and continue buttons use the old title and buttonStyle names. It also overrides a getViewModel() function that the base class no longer offers. The fragment needs to build again and behave as it does today. The same migration is going on across the other internal fragments, and this one is still blocking the build.

The fragment still uses the old interfaces in three places. The cancel dialog in LetterQRScannerFragment passes its DDYButtonSecondary views via buttonViews. createDialogButtons() builds MessageDialog.DialogButton with title and buttonStyle. The view model is exposed through override fun getViewModel(): ViewModel. The other fragments moving to MessageDialog now use label and style, and they put raw button views in customButtons with buttons = emptyList(). EnterOtpFragment does exactly this. Base fragments also now declare a typed viewModel property, so the old override has nothing to override.

I follow the sibling fragments rather than inventing something of my own. For the cancel dialog, I keep the existing DDYButtonSecondary views as they are and move them under customButtons, with an empty buttons list, so their click handlers and text are unchanged. The two button definitions in createDialogButtons() only get renamed. isNegativeDialogClose stays false, and the onClick lambdas stay the same: restart picture analysis on the child QRScannerFragment, or send LetterQRScannerEvent.ContinueEvent. For the view model, I override val viewModel with the concrete LetterQRScannerViewModel type and a getter returning letterQRScannerViewModel. A getter keeps whatever lazy delegate already backs that field. It still needs checking that BaseViewModelFragment2 really declares viewModel as an open or abstract property with a compatible type. The import of ViewModel may become unused.

A test should open the cancel dialog and check that the custom buttons still appear and react. It should also check that the retry button restarts analysis and the continue button sends ContinueEvent without closing the dialog as a negative action.